The Selected tab of the community section lays its articles out in a two-column staggered grid, but the adapter behind it is a Selected-specific one. It should show its items with the shared staggered-list adapter that suits this grid, so that articles look and behave the same as elsewhere and the grid presentation is kept in one place rather than maintained separately for this screen.

SelectedFragment already sets a StaggeredGridLayoutManager with two vertical spans on mRvSelected, then attaches a SelectedListAdapter built from the context and keeps it in mSelectedListAdapter. The layout is a staggered grid, but the item rendering is tied to an adapter written only for this fragment. I want this screen to use StaggeredListAdapter, which is probably meant to serve staggered article grids generally, so the type of the field, the import and the construction in the setup code all switch over. I keep the field name mSelectedListAdapter so that the refresh, load-more and scroll code that calls into it needs no renaming.

The catch is that every call the fragment makes on the adapter, probably around adding or replacing ArticleItemBean lists from the GetArticleListView callbacks, must exist on StaggeredListAdapter with the same signatures; I still need to look at those call sites and at the other adapter's methods. I also need to check whether SelectedListAdapter is used anywhere else before deciding if it can go. A test should confirm that a refresh replaces the grid contents, a load-more appends without duplicates, and items still show in two staggered columns.